The player screen's tests only cover the basic paths: segments playing in turn, pause and resume, saved history, the error dialog appearing, the episode popup and the back prompt. Much of what users actually touch has no tests: choosing another source and having it remembered, what happens when a film ends, the previous and next buttons, an episode with no sources at all, seeking by fling or seek bar, volume and brightness gestures with their indicators, the controls showing and hiding on taps, the screen-mode button, and "try again" on the error dialog. Without them, any of these could break unnoticed.

The player tests today open the activity against fake media registered with ShadowMediaPlayer, drive time with play(), and check which segment URL is playing. Every segment is reported as 10000 ms long. That length is too short for what I want to test now. A fling that moves the position forward by about 15 seconds from the 20-second mark would run past the end of a 10-second segment and into the next one. I also want to check the seek bar landing at around 50000 ms. So I raise SEGMENT to 60000, which keeps these seeks inside one segment. The older tests use SEGMENT symbolically through play(SEGMENT), so they should be unaffected, but I'll run them all to be sure.

Several new tests need to write preferences before the activity exists. For example, the film-ending test stores "last_site_name" so the remembered site is picked. I add a small static activity() that returns the application context and use it in the preference calls in place of the repeated RuntimeEnvironment.getApplication() call. I also add a swipe() helper that sends a down event, four evenly spaced moves and an up event on R.id.main within 40 ms. That should look like a quick drag to the gesture code, next to the existing tap() helper.

For the sources, the error test now goes one step further. After the dialog says the URL failed on "lantern", I register working media for that URL, click the positive button, and expect "lantern" to play again. "Try again" should retry the site in use, not start over from the first site. A separate test picks the second row of the source popup, expects the lantern segment to play, and expects the choice to be stored under "last_site_name". For a film, the end of the last segment should finish the activity. The play record should then hold the lantern siteType and position -1, meaning the film is watched.

Navigation has two edge cases. Episode 8/7 is registered nowhere, so it counts as lost. The previous button from the first segment of 8/8 must therefore skip it and land on 8/6, and both buttons should stay enabled afterwards. Opening 8/7 directly should show the error dialog with the positive button GONE, since there is nothing to retry. Close should finish the activity without ever creating a MediaPlayer, so I assert that players is empty.

For gestures, I compare the position after a right swipe against the position before it, allowing a 100 ms window, because play(0) only flushes pending work. I drive the seek bar through the listener Robolectric captured, setting progress 50, and probably the bar's units make that about 50000 ms. A left swipe then steps back to about 35000 ms. Volume keys move STREAM_MUSIC one step at a time, starting from the 6 the environment reports. An upward drag on the left edge raises the brightness from the saved 0.4. It must apply it to the window and save it through AppSettings. Both indicators must go GONE after about 3 seconds.

The last test checks the control panel. It starts visible, hides after 3100 ms, and each tap toggles it. The screen button should cycle the display mode through 1, 2 and 0, showing the crop, full and fill icons in turn. ExternalPlayerActivityTest gets a matching check: a failed lookup shows its error view, and retry shows the loading view and fails again.